The scene and place-settings model classes are getting a consistent naming pass. A scene's room is now exposed as its "room" and its identifier as its "id", so the accessors match DeviceBean, which already uses getRoom(). The group-name lookup on place settings becomes an item-name lookup. The card picker dialog, which builds home cards from devices and scenes and filters out cards already on the home page, still calls the old names. It needs to follow the new accessors so it builds again and behaves exactly as it does now.

The card dialog does three things with scenes. First, it removes scenes whose card already exists among the existing cards. Second, it builds scene cards for a chosen room and device type, with scenes counting only when the type filter is 0 or 99. Third, it collects the rooms and device types that have scenes. The first two call scene.getRoomId() and scene.getSceneId(), and the third calls scene.getRoomId(). The device-card loop also calls placeSettings.getGroupName(devType, subgroup). The SceneBean and PlaceSettingsBean accessors are being renamed across the project. The other activities already move to getRoom(), getTemplate(), getCodeFormat() and similar, so this dialog is one more caller to update.

I only rename calls here. I keep the HomeCard constructor arguments in the same order. I keep the "roomName" placeholder in the duplicate filter, and the deviceType 99 rule stays. I am assuming getRoom() returns the same int room id that getRoomId() did, because it is compared with != against roomId and added to a HashSet<Integer>. I am also assuming getId() is the same scene id getSceneId() returned. If getId() came from some base id instead, HomeCard.containsCard would stop matching existing scene cards and duplicates would appear. I still need to check this against the model. The same goes for getItemName: it should return the same subgroup label getGroupName did for a device type and subgroup.

A test should pin down that a scene already on the home page is still filtered out of the dialog. It should also check that scene cards appear only for their own room, and that device cards keep the same names they had before.